When an operator is registering a white code, either in free census or in warehouse insertion, the type chooser can still be open when the scanner reads a second code by mistake. That code is refused with a "QR code non riconosciuto" error, but it still overwrites the code being registered. The presidio then gets saved under the wrong code. A refused read should leave the pending code untouched, and the census and warehouse tests should cover this.

Right now `onQrCodeScanned` in both `CensimentoLiberoWorkflowViewModel` and `MagazzinoInserisciDispositivoViewModel` writes `qrCode` into state and sets `presidioData.codiceQr` first. Only after that does it check the code: the census side uses the `QrCodeSigla.extract` sigla check, and the warehouse side uses `isXXCode` plus the online check. A read that fails validation emits the error and returns, but the overwrite has already happened. `postCensimento` later reads `codiceQr`, so the stray code is what gets sent. I could have tried to restore the previous code on rejection, or to ignore scans while the chooser is open. Moving the two writes to after the rejection checks is simpler, and every early return then leaves state as it was. On the warehouse side I place the writes after the offline refusal too, so an offline refusal also leaves the code alone. The later checks (the database lookup and the repository check) still run after the store, as they do today, and probably need the code in state.

For tests, the census helper `censisci` gains an optional `misread` code that is read right after the real one and whose error dialog is dismissed. The "Gamma Direzione" case passes "AB000777" and asserts that the server holds `XX000504` with tipologia "SO". `WarehouseTest` likewise reads "AB000777" after "XX000501", dismisses the dialog, and carries on choosing the type.